Right after initialization, and until its first expiration, ExpiringEncryptionKey hands out the caller's public seed unchanged as the encryption key. The internal seed goes unused in that window. The initial key should be derived from both the public and internal seeds, consistent with later keys.

Today initialize fills in a random UUID when the public seed is null or empty. It then generates a random _internalEncryptionSeed, but assigns _encryptionKey straight from publicEncryptionSeed. So the getter returns the raw public seed until the expiration date passes, and the code comments admit this. That makes the first interval behave unlike later ones. The internal seed is created but means nothing at first, and any two instances with the same public seed start with identical keys. I assume expiration rebuilds the key through SecurityCommon, but that path still needs a look to confirm it combines the seeds the same way.

The fix is to compute the initial key in initialize with SecurityCommon.encryptText over the public seed concatenated with the internal seed. This reuses the existing helper instead of adding a separate derivation. The empty-seed fallback still runs first, so the concatenation always has a public part. The comments in initialize and in the getter must be rewritten to match. A test should check that right after initialize the key differs from the public seed, and that two instances given the same public seed get different keys.